The fund history net-value list screen still points at a resource class under the old package, com.gydx.fundbull.R, for its layout, its title bar, its tab buttons, its empty-state views and its list-item views. The activity's own code already sits under com.talrevel.stock. Those old references probably no longer resolve, so the screen cannot be built against the current resources. The history screen should use the app's current resource class, and it should show and behave as before: back closes it, the tabs and the empty state appear as before, and each row shows date, net value and change.

Today every resource lookup in FundHistoryValueListActivity is written out in full against com.gydx.fundbull.R. This covers the setContentView call in setLayout with fund_history_value_list, the id check in onClick, and every findViewById in initView: the back and share buttons, the title, the tab container, the three tab texts, and the no-data container and its text. It also covers the row layout item_fund_history_value_list and its four child views in the adapter's getView. The activity extends SystemBasicListActivity, which lives in com.talrevel.stock. That means the generated R for this module is probably com.talrevel.stock.R now, and the old qualifier points at a class that the build no longer produces.

The fix is to point each of those fully qualified references at com.talrevel.stock.R and keep the resource names exactly as they are. I am not renaming any layout or id. I am only changing which generated class they are read from. I still need to confirm that each name, fund_titleBackBtn, fund_titleShareBtn, tv_titleName, tab_container, no_found_container, tv_no_found, btn_left, btn_middle, btn_right, tv_left, tv_middle, tv_right and dividerLine, really exists in the resources that build into that R. Otherwise I am only swapping one compile error for another.

I could add an import of com.talrevel.stock.R and shorten every reference to R.id and R.layout, the way FundFollowOrderActivity handles it. That would read more cleanly. But this file uses the fully qualified form throughout, and so do the sibling fund activities such as FundTradeRecordActivity and FundAdjustPositionActivity, which need the same package swap. A one-for-one replacement of the qualifier keeps the edit mechanical, is easy to check against the other files, and cannot accidentally bind a short R to some other imported R class. I will leave shortening the references for a separate cleanup.

Behaviour should not move at all. onClick still reacts only to the back button's id and calls finish(). The comment there notes that the share button is hidden in initData, so clicks that reach onClick from it do nothing. initView still registers this activity as the click listener on both buttons. The view holder is still filled on first inflate and reused through setTag when convertView is not null. Nothing here depends on the numeric value of an id, only on the id matching what the inflated layout holds. That match holds as long as the layout and the code read from the same R.

Other files need the same treatment. The trade record, adjust position and follow order activities carry the same stale qualifier, and the follow order screen also uses an R.ViewIds form that has to become R.id. I will search the module for any remaining com.gydx.fundbull references, both code and any manifest or XML mentions. A single leftover would keep the build broken.

For verification, the first check is that the module compiles with no reference to the old package left. After that, a quick instrumented or manual check on this screen should confirm a few things: the layout inflates, the title and the three tab labels are bound, back finishes the activity, and a list row shows its date, net value and change texts with the divider present. If the project has a smoke test that launches each fund activity, running it across all the touched screens would catch any id that exists in one layout but not in the R the code now reads.